The booking screen no longer fits the shared helpers the other screens use. It calls loader, service-list and profile helpers under names that are not in the shared utility class, and it records booking events through the app instance instead of the analytics tracker. Image loading, the local "reload" broadcast and the active-user request go through single-letter calls whose meaning is unclear. While that check runs, the screen hides the progress dialog instead of showing it, so the user gets no feedback. The screen should build against the shared helpers, report its booking events to the tracker, and show progress while it checks whether the user is active.

BookScreen talks to AppUtils through initLoader, setLoaderMessage, showLoader, isLoaderShowing, hideLoader, serviceCache and openHome. The shared AppUtils that the other screens now use has a different shape. It has initProgress, which binds one ProgressDialog to a screen and keeps it if the same screen calls again. It also has setProgressMessage, showProgress, isProgressShowing and dismissProgress, and a public selectedServiceList of PartnerServiceModel. MedicineFormDetailActivity and NewHomeScreenActivity are moving to these names too. BookScreen has to follow, or it stops compiling. The work is mostly a rename, with one real behaviour fix inside it.

The fix is in checkUserActive. If no loader is showing, the code sets the message to "Please wait..." and then calls hideLoader, so the dialog never appears while the status request runs. The obvious intent is to show it, as submitBooking already does with the same guard. So that branch should call showProgress. Every other place that hides the loader, such as the error callbacks, onStop and the branches of the user-check result, maps to dismissProgress, still inside the isProgressShowing guard. initProgress runs in both onCreate and onResume. The shared class keeps the dialog when the same activity re-binds, so resuming should not drop a dialog that is already up.

Next are the calls with unclear names. The image call on partnerImage is a load-this-URL-into-this-view call, so I'll write it with Glide.with(this).load(...).into(partnerImage). The broadcast in sendReloadBroadcast is a local broadcast of the "BASE" intent, which LocalBroadcastManager.getInstance(...).sendBroadcast(...) states directly. The request in checkUserActive is a Volley JsonObjectRequest with a DefaultRetryPolicy of 5000 ms, 3 retries and a 1.0 backoff, and I keep those same values. openHome actually hands the user JSON on to be saved. saveUserProfile says that, and I'll check that its AppUtils implementation does the same work. The list of removed services becomes AppUtils.selectedServiceList. onBackPressed still casts it to ArrayList for the result intent, and the field is declared as an ArrayList, so the cast holds.

Analytics moves from App.getInstance() to App.getTracker(), which NewHomeScreenActivity already uses. There are four events: the screen being viewed with category, partner, date and time; the screen being left via back; the charge with the discount text, order id and services; and the confirmed test booking with the order id. I'll name them trackBookScreenViewed, trackBookScreenSkipped, trackCharged and trackTestBooked. I still need to confirm the tracker class has these signatures, since it is not in this file.

Two smaller changes go with this. The static setOtpText becomes showOtp, so whatever fills the OTP field from an incoming SMS, probably IncomingSmsOTP, has to call the new name. Otherwise the build breaks there, not here. submitBooking loses private so a test in the same package can call it directly. I am leaving the odd condition in the user-check branch (contains and not contains of the same name) alone. It is out of scope for a rename, but it deserves a separate look.

A test should check that checkUserActive, with no dialog up, leaves isProgressShowing true before the request returns. It should check that each error callback and onStop dismiss the dialog. It should check that calling initProgress again in onResume keeps a dialog that is already showing. It should check that removing a service puts it in selectedServiceList and that back-press returns that list under "result". It should also confirm that submitBooking shows the dialog only when none is already up.